The cyclomatic complexity view never cleans up after itself when it is closed. While it is open it registers for post-selection events from the project explorer and the C editor, for workspace post-build resource changes, and for preference-store changes. None of these registrations is undone on close, and the static instance still points at the dead view. After the view is closed or reopened, those listeners keep firing against a disposed part and keep it from being garbage collected. Closing the view should release every hook it holds, so that reopening starts clean and nothing leaks.

Right now createPartControl registers the view as a post-selection listener for PROJECT_EXPLORER_ID and C_EDITOR_ID, and adds it as a workspace resource change listener for POST_BUILD. It also registers an anonymous lambda on the MCUPreferencesPlugin preference store that refreshes fComplexityList asynchronously. The class does not override dispose, so none of these are ever removed. The selection and resource listeners hold the view, and the preference lambda captures the view through funcComplexities and fComplexityList, so the whole part stays reachable after close. The isDisposed check on the table only stops the preference callback from throwing. It does nothing about the leak, and selectionChanged and resourceChanged have no such guard. The static statInstance also keeps a reference to the closed view, so other code may still reach it.

The fix is to override dispose and undo each registration, then call super.dispose(). The preference listener is a lambda, and removePropertyChangeListener needs the same object, so I have to keep it in a field (fPreferenceListener) instead of passing it inline. Building a second lambda at removal time would not match. For the selection service I use removePostSelectionListener with the same part IDs, and the workspace removal takes only the listener. I clear statInstance only if it still refers to this view, so a newer instance that has already replaced it is not wiped out.

One edge case: if createPartControl failed before assigning fPreferenceListener, it would be null at dispose, and removing null from the store is probably harmless, though worth a check. The site and its workbench window should still be valid in dispose. A test should open and close the view, then check that a build, a selection change and a preference change no longer reach it. It should also check that statInstance is cleared, and that reopening the view registers exactly one set of listeners.